The quantity field on the food item card binding is wired to an unrelated listener type instead of a proper two-way data binding listener. The class also cannot take its quantity value through the generic data binding variable mechanism. When the user edits the quantity text, the value should flow back into the binding's item count. A layout that sets the quantity variable should actually update the card and trigger a rebind.

Today FoodItemBinding3 declares quantityChangeListener with the type com.google.firebase.auth.internal.t. That type is unclear and has nothing to do with inverse binding. The field is also never initialized in the code I'm touching. The class has no setVariable override, so probably nothing handles a request to set BR.quantity, and edits in quantityTextView never reach itemCount. The sibling bindings for the food detail and the order history have the same gap, and I'm fixing them in the same way.

I'll make the listener a final InverseBindingListener whose onChange reads the text through TextViewBindingAdapter.getTextString. It parses that text, falling back to the current itemCount, and passes the result to a new setItemCount. setItemCount stores the value and sets dirty bit 0x4 under the lock. It then notifies BR.quantity and requests a rebind. setVariable handles BR.quantity and returns false for any other id, as the contract expects.

I still need to check that 0x4 doesn't collide with flags already used in executeBindings, and that parse exists in the base class. Tests should cover three things: typing non-numeric text keeps the old count, setVariable with an unknown id returns false, and setting the quantity marks the binding dirty.